The AppSaturationManager contract and its implementations return kotlinx.coroutines Deferred from their async methods. The rest of this Java code is built on Guava's ListenableFuture tooling. We want these methods, including EmptyCache's stubs, to return Guava FluentFuture instead, so callers can chain them with the usual Guava utilities.

EmptyCache implements AppSaturationManager. Its a and d overrides are declared to return kotlinx.coroutines.Deferred, and both simply throw UnsupportedOperationException. Its sibling AppSaturationManagerImpl declares fetchSchedules and fetchAll with the same Deferred return type. The database layer also returns Deferred, and so do several other interfaces, such as TimerScheduler, LauncherTask and Transformer. This file already imports Futures and ListenableFuture, so Deferred is the odd one out in Java that otherwise speaks Guava. Once the interface methods move to FluentFuture, these overrides have to move with them, or they will no longer compile as overrides.

I am choosing FluentFuture and not plain ListenableFuture because the other implementations and the database's query method are also moving to FluentFuture. FluentFuture.from gives them the chaining they need. In this class the change is only the import and two signatures; the throw-only bodies and the set.getClass() null check stay as they are. No behaviour changes here. A test should confirm that a and d still throw UnsupportedOperationException, and that a still fails on a null set.